Text styles across the UI code are referred to by an unclear short alias, X_2, instead of Compose's TextStyle. The name hides what these values are and makes the dispatcher and component code harder to read. Every use should name TextStyle directly, and the alias should go away.

In LambdaDispatcher, branch 17 casts its payload to X_2. That is only a typealias for androidx.compose.ui.text.TextStyle, declared in the file of helpers for ui-text names. A reader has to chase the alias to learn that the value is a text style. The same file also declares e_2 as an alias for AnnotatedString.Builder. I plan to delete both aliases and point every user at the real types. Keeping the aliases and adding TextStyle next to them would leave two names for one type.

Once the aliases are gone, any remaining reference to X_2 stops compiling. So every file that imports X_2 or spells out androidx.compose.ui.text.X_2 has to switch to TextStyle. That covers the component constructors, the typography helper and the X_2.a calls, which become TextStyle.a. The a extension stays on TextStyle.Companion, so those calls keep the same meaning. Uses of e_2 probably need a similar sweep. Here I just swap the import and the cast. Behaviour does not change, so a successful build is the main check.